In the start screen layout, the dividing lines (the vertical line vline and the horizontal lines hline1 through hline6) compute their 1-dip thickness with an odd expression: the scale is multiplied by one plus a float zero. It gives the right value, but it reads like a leftover or a bug, and it mixes float and double for no reason. I want those thickness expressions written plainly as scale times one, so the layout code is easier to read and maintain. Every line must keep exactly the same size and position on every screen.

This layout code sizes seven divider views. For vline it sets the width to scale times (1d + 0f) and sets the left edge to half the screen width minus half of that same thickness, so the line sits on the centre. For hline1 through hline6 the same (1d + 0f) factor sets the height. The left, width and top of each horizontal line come from percentages of width and from the bottom edges of labels such as lbltrack, lbltrips, lbllock, lbltimelock, lblhighrisk and lblfollowme.

The added 0f does nothing. In Java, 1d + 0f promotes the float to double and gives exactly 1.0, so scale * (1d + 0f) equals scale * 1d. The problem is only readability. A reader stops to wonder whether the zero is a placeholder for a real offset, or whether the float was meant to change rounding. Neither is true. The comment above vline already says the line is 1 dip thick and, with scale 2 and width 720, gives a width of 2 and a left of 359. The simpler form states that directly.

I could reduce it further to just scale, since multiplying by 1d does nothing either. I prefer to keep the 1d. The other values in the file are written the same way, as a literal dip or percent count, and the thickness then stays easy to change in one obvious place. Keeping 1d also keeps the whole expression in double before the (int) cast, the same type as now. Pulling the thickness into a shared constant would be tidier, but it is more than this cleanup needs, and the rest of the file uses inline literals throughout.

For edge cases, the question is whether the numbers could change at all. They cannot. 0f is exactly representable, and adding zero to 1.0 in double is exact, so the product and the (int) truncation are bit-for-bit the same for any scale and width. The vline left expression also uses the thickness, and I change it the same way in the same step so it stays consistent with the width; otherwise the centring would read as using a different value. Nothing else in the region uses the (1d + 0f) form. Whether it appears elsewhere in the file I still need to check, and if it does I should simplify it the same way.

The unchanged parts stay as they are: the pnlbuttons height recomputed from lblhealthcheck's bottom plus 5% of width, vline's height tied to pnlbuttons, and the percentage-based left and width values for the horizontal lines.

A test should render the layout at a few scale and width pairs, including scale 2 with width 720 from the comment. It should check that vline's width is 2 and its left is 359, and that each hline's height equals the truncated scale. It should also check that each hline's top equals its label's bottom, so any drift from the edit would show up.